The MovieAdapter constructors open the shared preferences file "APPLICATION_ID_sp_streambox5" with a bare 0 as the mode argument. A reader has to know the Android API to tell which mode that is, and the same literal-number habit shows up across the adapter and activity code. I want MovieAdapter to say the mode by its framework name so that intent is clear at the call site. Nothing about behaviour should change. Titles should still follow the "ui_card_title" preference, defaulting to shown, and column sizing should stay exactly as it is.

Each of the four MovieAdapter constructors does the same setup. It stores items and a listener, creates an ApiClient, opens "APPLICATION_ID_sp_streambox5" with mode 0 and calls edit() on the result. It then reads "ui_card_title" with a default of true into showTitles. The mode argument is a raw integer, and that is the only thing wrong here. The Android constant for private mode is Context.MODE_PRIVATE, and since its value is 0, naming it leaves behaviour unchanged. The file is created and opened the same way as before.

I am replacing the literal in all four constructors instead of pulling the lookup into a shared helper. A helper would be a structural change, and the copies differ around the call: two compute isLandTv and a columnWidth, and two do not. This pass is about readability only, so each call stays in place. The stray sharedPreferences.edit() calls, whose returned editor is discarded, and the unused new ApiClient(context) instances look pointless. I am leaving them alone, because removing them is a separate decision about possible side effects. Context is already the parameter type of these constructors, so this file probably needs no new import, but I will confirm that it compiles.

The same cleanup is going through other files at the same time. ItemClickListener uses the same preference name with mode 0 and needs the constant plus an android.content.Context import. Other literals get their framework names too: an intent flag, a LinearLayoutManager orientation, an input-method hide flag and an editor action id. There is no new behaviour to test. A check that constructing the adapter with "ui_card_title" set to false, and with it unset, gives showTitles false and true respectively would confirm that the preferences file is still the one being read.